When the advanced settings page toggles a switch, it writes the whole 6A form back to the device. The test only checks that cPowerLimit comes back unchanged. It should also confirm that socDiff keeps the value read from the device, so a toggle cannot quietly reset it.

In advancedSwitchesWriteTheDevice, the test seeds elecCode on the "95" block and then works the page's switches. Each switch sends the full 6A form. After the three-phase toggle, the test asserts that threePhase is "1" and that cPowerLimit is still "5000". That is the only evidence that the untouched fields go back as they were read. One field is thin coverage. If a field like socDiff were written back as a default or dropped, no test would catch it.

I will seed socDiff to 8 in the "9D" values before the page opens. After the toggle settles, I will assert that it reads back as "8". Choosing a value the device would probably not default to makes the round trip meaningful. Its purpose is to pin down that the page carries socDiff through from what it read. I am not changing the page code here. If the assertion fails, the form-building logic needs a look.